When constructor tariffs are not supported, the selected-object sheet can still list them. The object info response is posted with the full tariff list, while only the cached selected object has those tariffs removed, so the screen and the cached state disagree. Both should show the same filtered list. Directions after a successful load should also use the user's current location and the loaded object's location, rather than whatever coordinate pair was held before. The view model also needs to compile against the updated response, registration, model-info, analytics and tariff-constructor APIs.

Today the object-info load awaits `infoDeferred`, posts that response to `_objectInfoResponseLiveData` unchanged, and only afterwards builds `selectedObjectInfo` as a copy whose `tariffsList` drops `isConstructorType()` entries when `isConstructorSupported` is false. The existing comment says this outright: the posted response keeps the full list. So the sheet, which reads through `objectInfoLiveData`, can show constructor tariffs that the cached object does not have. It is worse than that. The `Transformations.map` behind `objectInfoLiveData` assigns `selectedObjectInfo = response.data?.objectInfo` on success, so once it is observed it probably overwrites the filtered cache with the unfiltered object.

The root cause is that filtering happens after posting instead of before. I could filter again inside the `map` lambda. But then the rule would live in two places, and the raw response would still be the source of truth. I would rather filter once, right after `await()`. If `objectInfo` is null or the constructor is supported, I keep the response as it is. Otherwise I build a new `NetworkResultNew(ObjectInfoData(objectInfo.copy(tariffsList = …filter…)))`. After that, the success branch can just take `infoResponse.data?.objectInfo`, and the `map` lambda's assignment agrees with it.

That rebuild has edge cases. It only happens when `objectInfo` is non-null, which should mean a successful response. I still need to check that constructing `NetworkResultNew` from data alone reports `isSuccess` as true. I also need to check that `ObjectInfoData` and the result type carry nothing else that the rebuild would drop, such as codes or extra payload fields. A null `tariffsList` stays null through the safe-call filter. Failed responses pass through unchanged, so error handling downstream is not affected.

For directions, the load currently calls `loadDirectionsNew(coordsPair = coordinatesFromUserToObject)` with whatever value that field already held. I will compute it at that point instead. It becomes the user's last location from `userLocationUseCase.getLatUserLocation()` paired with `selectedObjectInfo?.location`, and null if either side is null. The location getter now returns a nullable value, which matches the `LatLngNew?` used by the inspection view model. Since the comment says directions need both coordinates, `loadDirectionsNew` presumably copes with a null pair, but that still needs a look.

The rest is adapting to API shapes that change alongside this work. `isSuccess` is now a property on results. `isBaseRegistrationLevel` is a property, while the registration setups are read through `getRegistrationSetup()` and `getRegistrationResendSetup()`. The model info is read through `getName()`, `getDescription()`, `getImages()` and `getParameters()`. The analytics event takes `chapter`, `sourceEvent` and `result`. `AnalyticsBundleData` takes `chapter` and `sourceEvent`, and `chapterNameForCarSharing` is a property. `TariffConstructorActivityInputSettings` takes `tariffConstructorInfo`. Other view models and fragments are being moved to the same names. These edits should not change behaviour. I will keep the registration branching and the analytics-before-progress ordering exactly as they are.

A test should set constructor support to false, return an object with mixed tariffs, and assert two things. First, the value posted through `objectInfoLiveData` contains no constructor tariffs. Second, `selectedObjectInfo` holds the same list. With support on, the full list must come through. A null-object or failed response must be posted unchanged. Directions should be requested with a null pair when the user location is unknown, and with the user-to-object pair when it is known.